In AlertHelper.removeDismissedAlerts, the local set that gets returned is named as if it holds IDs. It actually holds patient indices taken from getPatientIndex(). The misleading name makes the method harder to read and invites misuse by anyone maintaining it. The name should say what the set contains.

Right now removeDismissedAlerts walks the alert list backward. For each alert where shouldHide() is true, it adds alert.getPatientIndex() to a HashSet and removes the alert by position. It then returns that set. The comment already talks about adding "that index only once", and the values are indices, yet the variable is called removedIds. A reader could take these for patient identifiers and look them up the wrong way. I'll rename the variable to removedIndices wherever it appears: the declaration, the add call and the return.

This is a pure rename. Behaviour, the return type and the loop logic all stay exactly the same, and the method signature does not change, so callers need no edits. It's still worth checking whether the method's javadoc or any caller's variable names also say "ids" for these values, but I'm not touching other code now. No new test is needed beyond the existing ones that check which indices come back and that the list shrinks correctly.